The dialog activities still cast every findViewById result by hand to EditText, Button, TextView, RadioGroup and so on. These casts are redundant and get flagged as noise by the IDE and lint. The view lookups should read cleanly, with no explicit casts, and behaviour should stay the same.

In ZhuGeDlg's onCreate, every widget lookup carries an explicit cast. That covers EdtIn, TxtShow, BtoCe, BtoClose, BtoPaste and RdoWord. Since findViewById became generic (<T extends View> T), the target type is inferred from the field or variable being assigned, so these casts add nothing. The other dialogs (GuaYaoCiDlg, InputBoxDlg, SelectClassDlg, LiuRenKeDlg, LingQiDlg and more) follow the same pattern. I'll clean them all in one sweep so the codebase stays consistent.

The simplest fix is to drop the cast and keep everything else as is: the assignments, the setOnClickListener calls, the order. I won't switch to view binding or a helper, which would be a much bigger change. This relies on compiling against an SDK where findViewById is generic, which the build probably already uses; I still need to confirm compileSdk. The runtime check just moves into the inferred cast, so a mismatched layout type still fails the same way. No new test is needed. The project should build, and each dialog should still open and wire up its buttons.